`VehicleProperty` is generic only over its value type, so the unit type of a vehicle attribute such as a `RatioUnit` state-of-charge is lost once it becomes a property. I want the unit type carried through the property type, so code keeps it statically while converting ratio values exactly as it does now.

Right now the tariff cache turns a `VehicleAttribute` into a `VehicleProperty<Int>`. It picks `ValidNoUnit`, `ValidWithUnit`, `NoValue` or `Invalid`, then keeps only a `ValidWithUnit` value, so 80 percent gives 80 and everything else gives 0. The attribute is typed with `RatioUnit`, but the property only names `Int`, so the unit type disappears right there. I'm adding a unit type parameter to `VehicleProperty` and its subtypes. That means every construction site has to state it. `ValidWithUnit` can infer it from the unit it receives. `ValidNoUnit`, `NoValue` and `Invalid` hold no unit value to infer from, so I write `<Int, RatioUnit>` explicitly and don't rely on the branches unifying.

The `is` check takes both parameters as star projections, because generic arguments are erased at runtime. The branch condition comparing `RatioUnit::class` with `NoUnit::class` stays as it is. Its comment already says it never holds for ratios, and this work is about typing, not behaviour. `EvseItem.getMaxSoc` follows the same pattern and needs the same update. Other users of `VehicleProperty` probably do too, and I still need to check them. Tests should pin down that a valid 80 gives 80 here and "80%" in `EvseItem`, and that null, no-value and invalid attributes give 0 and "-".